The profile screen's relay listener no longer matches the reworked relay listener interface, whose callbacks are now keyed by relay and subscription id with new names and argument order. It needs to conform again so metadata updates and error toasts keep working.

UserMetadataListener still overrides the old RelayEventListener callbacks: onOpen(url), onSubscribeResult(subscriptionId, event, relayUrl), onFailure(url, subscriptionId, message?) and onEOSE(subscriptionId, relayUrl). The interface now declares onOpen(relay), onEvent(relay, event, subId), onRelayError(relay, message, subId?) and onEOSE(relay, subId). Other implementers, such as RegisterResultObserver and SyncRelayObserver, are being moved over the same way. I only rename callbacks, rename, retype and reorder parameters and keep the bodies. onEvent still compares user?.pubkey with event.pubkey, and onOpen and onEOSE stay empty.

The order matters. In onEOSE the relay and subscription arguments swap places, and in onEvent the relay moves to the front. Any body that uses those values must refer to them by their new names. In onRelayError the message is now a non-nullable String while the subscription id is nullable. The existing message-based toast check therefore needs a look against the new type. A test should feed onEvent a matching and a non-matching pubkey and check that only the match updates viewModel.